In the procedure that does the initial setup of the log parameters, the helper routines are named S111, S121, S131 and S141. None of these names tells a reader what the routine does. Each one's purpose shows only in the comment inside it or at its call site. The routines that ensure the product record and the LOGAT and LOGCA parameters exist should have names that state their purpose, so the flow can be read without hunting through the file. Behaviour must not change.

At present the procedure first sets AV11Persistir to false, then calls S111. Judging by its comment, S111 loads AV9caprodut by AV10CodigoProduto and creates the product if it is missing. If AV13Messages is still empty after that, the procedure calls S121. S121 calls S131, which handles the LOGAT (log active) parameter for AV12MenorFilial. Only when that step leaves no messages does S121 call S141, which handles LOGCA (log path). After each call the code checks returnInSub and, when it is set, closes pr_default. The names are opaque counters, and a reader has to rely on the comments to follow the steps.

I plan to rename them to ensureProduct, ensureLogParameters, ensureLogActiveParameter and ensureLogPathParameter. These names match the existing comments and the pattern used for similar renames in the SMS procedures. I considered only adding better comments, but the call sites already carry comments and still read poorly. The name itself is what should carry the meaning. I am not changing any bodies, the order of the steps, the message gating or the returnInSub handling. The rename is purely lexical.

The methods are public, so I still need to search the project for any outside caller of S111 through S141 on this class, and for any generator or reflection that might look these names up. Comments in this file that mention the old names also need updating. A test should cover three cases: an empty database, where the product, LOGAT and LOGCA are all created; a database where they already exist, where nothing changes; and a LOGAT failure, where LOGCA is not created and AV11Persistir stays false.